The passenger, service, flight and related booking model classes only expose bare accessors such as firstName() or seatNumber(). Code that looks properties up by the usual get-prefixed bean naming cannot read these models. They should also offer standard getter-style access, without changing their current behaviour.

Right now Passenger exposes its data only through abstract accessors like address(), birthDate(), firstName(), seatNumber() and title(), plus a nested Builder ending in build(). Anything that finds properties by get-prefixed names, such as binding expressions or reflection-based tooling, probably sees no readable properties on it. I don't want to rename the abstract accessors. The Builder and every existing call site depend on them, and renaming all of them to get-prefixed forms would ripple through the whole project. So I'll add concrete getters that simply delegate. Because these getters are concrete and not abstract, the generated implementation should probably still treat only the abstract methods as properties, but I'll check that the build stays clean.

Each getter returns exactly what its accessor does. That includes possibly-null values like middleName() and primitive ints like seatNumber(). Booleans elsewhere use the get prefix too (getAccepted, getRecommended), and I need to check that this fits the consumer. The same treatment applies across Service, Flight, ViaPoint, Review, FormalAgreement and PaymentRequirement. A test should check that each getter equals its accessor on a built instance.